In `startPlay`, the local variable that holds the ViewPager2's internal RecyclerView is named `viewPager2`. That name says it is the pager, when it is really the RecyclerView inside the pager. Rename the variable so the code says what it holds, without changing behaviour.

`startPlay` takes the first child of `mViewPager`, casts it to RecyclerView, and looks up the view holder for the given adapter position. The comment just above already says that ViewPager2 keeps its pages in an internal RecyclerView, its first child. Calling that value `viewPager2` clashes with the comment and with `mViewPager`. A reader could think `findViewHolderForAdapterPosition` is being called on the pager itself. Renaming the variable to `recyclerView` fixes this. I am renaming it rather than adding another comment, because the name is the thing that misleads.

The variable is used only in the very next line, so the rename touches just those two lines in this method. The cast, the nullable view-holder cast, and the calls to release the videos and set `mCurPos` all stay as they are. The unsafe cast on a possibly-null `mViewPager` also stays as it is. No new test is needed. Existing playback behaviour, where playback starts on the page that is laid out, should work the same as before.